The duplicate-file screen still relies on the project's own binding base type and view-lookup helper, and its setup hooks are named requestStoragePermission and setListeners. Other screens, such as the deep-clean, large-file and picture recycle-bin ones, are moving to the AndroidX view-binding types. This screen needs to follow so it stays consistent with them and with whatever BaseActivity now expects. Inflating the layout, the missing-view error, the storage-permission request and the click wiring should all work exactly as they do today.

Today DuplicateFileActivity builds its binding by hand in createBinding. It inflates activity_duplicate_file, then checks each required child through a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the current R.id in a local id, so the exception at the end names the first view that is missing. Some views, such as iv_search, iv_sort, layout_search, special_clean_toolbar_title and toolbar, are only checked for presence and are not passed to the binding. The method returns the project-local BaseBinding type. Two other overrides, requestStoragePermission and setListeners, hold the permission request and the click-listener wiring.

The need comes from the shared base. Sibling screens are switching to androidx.viewbinding.ViewBinding and ViewBindings, and DeepCleanActivity is also renaming its hook to createBinding. So BaseActivity's contract is probably being unified around the AndroidX types and a common set of lifecycle hook names. That needs a check in BaseActivity itself. If it now declares createBinding returning ViewBinding, plus initData and initView, this class stops compiling as it stands: the return type and the two @Override method names no longer match.

I will change only what the contract forces. The imports move from binding.BaseBinding and helper.ViewFinder to the AndroidX equivalents. createBinding returns ViewBinding, and every lookup goes through ViewBindings.findChildViewById. requestStoragePermission becomes initData and setListeners becomes initView, with their bodies left alone. The code itself suggests a tidier option: flatten the nesting or inflate DuplicateFileBinding directly. I am not taking it, because that would change the error behaviour and blur a mechanical migration. The same goes for the existing casts of binding to DuplicateFileBinding inside initView. They stay as they are, though I need to confirm DuplicateFileBinding is, or becomes, a ViewBinding so the returned object still satisfies the new type.

For edge cases, the main risk is the lookup semantics. I need to confirm that ViewBindings.findChildViewById matches the old helper: it searches below the root and returns null for an absent id, rather than matching the root itself or throwing. Otherwise the presence-only checks and the null guards could behave differently. The id bookkeeping and the final RelativeLayout cast of the root stay untouched, so a layout with a different root type still fails the same way. The renamed hooks are the other risk. If BaseActivity calls initData and initView in a different order, or at a different point, than it called the old methods, then the permission prompt or the listeners could fire earlier or later. That is worth reading in the base class.

Beyond this file, the helper packages may become unused once every screen has migrated. The shared base classes need the matching signatures. Any other screen still overriding the old names will break in the same way, so a project-wide search for requestStoragePermission, setListeners, BaseBinding and the old ViewFinder references is needed before building.

A test should inflate the activity and assert that the binding exposes allChose, btnDelete, goBack, recycler, layoutList, layoutSort and the other stored views as non-null. A layout missing one required id should throw with that id's resource name in the message. It should also assert that the storage-permission request fires from initData, and that the go-back, tip-dismiss and list-mode views have working click listeners after initView. That way the renamed hooks are known to be called by the base class.